The repository's `getPersonListItem` builds its `Single` with `l_2` and `.v(vc.a_2.c)`, helpers whose names say nothing about their behaviour. Callers and maintainers should be able to tell, by reading the code, that the lookup is deferred until subscription and runs on the IO scheduler. Other data-layer classes need the same treatment.

`getPersonListItem` wraps the call to `getPersonListItem2(cache, DomainObjectFactory(context), personId)` in `l_2 { … }` and then applies `.v(vc.a_2.c)`. The names say nothing. The doc comment mentions "each call", which suggests the work is deferred per subscription. The same pairing shows up across the data layer, written as `lc.l_2(...).v(vc.a_2.c)` or `lc.a_2<…> { … }.v(vc.a_2.c)`. In those places `.v(vc.a_2.c)` sits where `subscribeOn(Schedulers.io())` now goes, so I read it as that call. I am replacing the helpers with `Single.fromCallable { … }.subscribeOn(Schedulers.io())`, written fully qualified to match the sibling classes.

Once the `l_2` call is gone, the `lc.l_2` import has no users and I drop it. A test should check two things. First, `getPersonListItem2` is not invoked until subscription. Second, the emission happens off the calling thread, for example by using an RxJava scheduler hook to check that the IO scheduler is used.